Three things about power-ups and achievements are broken. Finishing the last level shows "GAME COMPLETE!" but never unlocks the final achievement (8), so nobody can get it. The "five power-ups in a row" achievement (4) misbehaves because a level finished without catching its power-up does not reliably restart the row. The gravity-off and acid-off power-ups are meant to last six seconds, but time spent in the pause overlay counts toward that, so pausing silently uses up the power-up. Each should work as players expect, and tests should lock that in.

In GameScreen, completing the final level sets the ending to GameCompleted and does nothing else for achievements. Achievement 8 is tied to reaching max level 100, but the level index stops at 99, so that threshold is never reached. The simplest correct fix is to unlock 8 right in the GameCompleted branch, guarded by isAchievementUnlocked(8) so the unlock is sent only once. Changing the level cap instead would break the stored-index logic.

For the streak, onPlayerEnterGround clears powerUpsCatchedInARow only when none of acidStopPowerUpCatched, gravityPowerUpCatched and lifePowerUpCatched is set. Level setup resets wasPowerUpSpawned but not those three flags, so once any of them is set it probably stays set in later levels and the row never restarts. Rather than untangle three type-specific flags, I want a single powerUpCatched that is set where the streak is incremented and cleared in level setup. The reset test then becomes simply "this level's power-up was not caught".

The timed power-up end is queued with addStep(Steps.delay(6, ...)), which runs regardless of pause. I'll keep the Action in a field, powerUpEnd, and add it with addAction. pause() removes it and resume() re-adds it, so its delay only advances during play. Level setup sets the field to null so a new level starts clean. I still need to check that setup also clears any running action, and that re-adding a delay action that has already finished does not make it fire again. The notification icon in GameUi has the same kind of leftover: its actions and the icon itself should be cleared on level setup, alongside notificationLabel.

The tests should cover each case. First, sign in, start at level 99 with max level 99, finish it, and expect both "GAME COMPLETE!" and achievement 8. Second, play seven levels where every level except the second puts its power-up in the jump path. Achievement 4 must stay locked through all of them and unlock only at the end, which shows that the second level restarted the row. Third, catch gravity-off, pause, wait six seconds, resume, and gravity must still be off. After four more seconds it must be back on. That test also needs a higher level so the player survives the extra time.